The chat topic list puts each topic's last-message time on screen as the raw timestamp value. People need to see a readable time and day instead, so they can tell at a glance when each conversation was last active.

In AdapterChatTopicList's bind method, the last-message preview is built from getFrom_un and the message text. Then txtLastMessageTime is set straight from topic.getLastMessageTimeStamp(). Whatever the room table stores is shown as-is, and for a timestamp that is a meaningless number or string to the user. The fix is to format it before it reaches the TextView. CommonUtils is the project's shared helper class, and I'm giving it a converter that turns the timestamp into a time-and-day string. I'm not formatting inline in the adapter, because other chat screens probably need the same display.

There are edge cases for the converter to handle: an empty or null timestamp for topics that have no messages yet, and input that isn't numeric. It should fall back to something harmless rather than throw inside onBindViewHolder. I still need to check the stored unit, seconds versus milliseconds. A test should pin down that a known timestamp renders as the expected time and day, and that an empty value doesn't crash binding.